The "my" tab rows (消息通知, 私信, 粉丝, 资料管理) and the EditInfoActivity hints (个人简介, 联系电话) are user-visible Chinese labels, but nothing in the tests pins them. A layout or resource edit could blank or swap them unnoticed. Tests should fail when these labels drift.

JobsFTest checks the "my" tab's fan counter and the username, but not the labels on the rows beside them. For EditInfoActivity with TYPE "2", it drives the contact and company fields without reading their hints. So a broken string resource or a swapped layout include would slip through. I will add direct checks at the points where those screens are already open. For the rows, I loop over the view ids ll_notice, rl_letter, ll_fans and tv_data_manager, collect texts from each, and compare the first entry with the expected label in order. For the editor, I join tvJianjie's hint and tvContactPhone's hint with a space and compare against one string.

Matching on the first text of each row assumes the label comes before any counter or badge inside the row. I should confirm this in the layouts, or the assertions will be flaky. JobsETest gets matching assertions on the release screens: the 添加视频 text in rlVideo, and the 所在地 and 截止日期 hints.